LoginStepAction names its fields `main` and `section`. Those names say nothing about what the fields hold. One is an integer that picks the action, and the other is the LoginActivity the action works on. Anyone reading or extending the login flow has to work out their meaning from usage. Rename them so each field, and the class comment, states what it holds, with no change in behaviour.

Today `invoke` switches on `main`. Case 0 sets `section.loginMethod` to "QrCode" and then sends `RequestQrCodeAuthentication` with an empty token array through `section.client`, passing a `LoginResultHandler` built from `section` and 1. If the client is null, it throws an uninitialized-property exception instead. Any other value sets `loginMethod` to "BotToken". None of that logic needs to change. Only the names are the problem: `main` is really a selector, and `section` is the LoginActivity. I'll rename them to `kind` and `activity` in the field declarations, the constructor parameters, every use in `invoke`, and the doc comment that explains what value 0 means.

I'm choosing `kind` rather than something login-specific because sibling classes such as WelcomeNavigator and BackgroundAction are getting the same selector rename. Keeping the vocabulary uniform helps. In BackgroundAction the payload is untyped, so `subject` fits there, but here the type is LoginActivity and `activity` is more precise. The fields are public final, so other code may read `main` or `section` directly on this class. I'll search for such reads and update them, and check that constructor callers still compile. No test change is needed for behaviour. The existing coverage of the QR and bot-token branches should pass unchanged, including the ordering where the method is set before the request is sent.